In `computeStrides`, the local that holds the running product of the sizes is called `dimensions`, and the loop's per-axis local is called `bounds`, which shadows the `bounds` field. This makes the method hard to read and easy to get wrong. Readers want names that say what each value is, with no change in behaviour.

Right now `computeStrides` keeps the running product of all sizes in a local named `dimensions`. That product is the element count the method returns, not a number of axes. Inside the loop a local `bounds` holds `sizes[i]`, which hides the field of the same name. That field is set just above from `bounds = sizes`. Anyone reading `stride *= bounds` has to stop and work out which one is meant. A later edit could easily touch the field when it meant the local, or the other way round. I'll rename the accumulator to `total` and the loop value to `size`. Both names match the comment that describes the method's result, and I'm not adding `this.` qualifiers to paper over the clash.

The behaviour has to stay exactly as it is. It still returns 0 for null sizes or for any size below 1, and it still leaves the strides partly filled in that case. Overflow stays unchecked. A test should fix the current results: sizes {3,4} give strides {4,1} and 12, null gives 0 and null strides, and a zero size gives 0. Other places that use these names still need a look.